The generated data binding classes in the settings module, starting with the feedback screen's binding, use short, unclear names where standard library calls belong. Nullability is marked with g0 and h0, the bound property with b.n.c_2, the default component comes from b.n.m_2.i(), and inflation and binding go through ViewDataBinding.f0 and ViewDataBinding.o. Nobody can tell what these do without digging. I want these classes to use the standard androidx nullability annotations and the public data binding entry points. Behaviour should stay exactly the same, so the code is readable and builds against the regular libraries.

FeedbackActivityBinding is an abstract ViewDataBinding. It holds eighteen final view fields: text views, edit texts, two SuperTextView buttons, an image, a linear layout and a title bar view. It also has a FeedbackModel field named feedback, an abstract setFeedback, a getFeedback that returns the field, and a set of static inflate and bind overloads. Every view field and every inflate return value carries @g0. The model parameter, the getter, the optional root and the component parameters carry @h0. The feedback field carries @b.n.c_2.

The one- and three-argument inflate overloads pass b.n.m_2.i() as the component. The four-argument inflate and the (inflater, component) inflate both cast the result of ViewDataBinding.f0. The two-argument bind casts the result of ViewDataBinding.o(component, view, layout).

The trouble is that none of these names say what they are. From how they are used, g0 means non-null and h0 means nullable. c_2 marks the observable bound property. m_2.i() returns the default binding component, f0 is the internal inflate, and o is the internal bind. The code works only if these names resolve to something that behaves that way. Anyone reading it has to work out that mapping themselves. The neighbouring bindings follow the same pattern, so this is a module-wide naming problem rather than a one-off.

My plan is a strict one-to-one replacement with no change in behaviour:
- g0 becomes androidx.annotation.NonNull and h0 becomes Nullable.
- c_2 becomes androidx.databinding.Bindable.
- m_2.i() becomes DataBindingUtil.getDefaultComponent().
- f0 becomes ViewDataBinding.inflateInternal and o becomes ViewDataBinding.bind.

I considered keeping the short names and adding explanatory comments, or a small wrapper class that delegates to the real calls. Both leave the confusing names in place, so I'm rejecting them. I'll write Bindable and DataBindingUtil fully qualified inline rather than importing them, to match how the sibling binding classes handle the same replacement. The doc comments that name m_2.i() also need updating so they stay accurate.

The mapping has to stay consistent. If g0 and h0 were swapped anywhere, the nullable root and component parameters would become non-null, and the view fields would become nullable. That would invert the contracts silently. Everything else must stay as it is:
- The three overloads that take a component keep @Deprecated.
- The (inflater, component) overload still passes a null parent with attachToRoot false, which gives a detached root view.
- bind still fails on the cast if the view is not an activity_feedback root.
- setFeedback still accepts null.

The bind overloads currently carry no return annotation, and I'll leave them that way rather than widening the scope.

The same replacement applies to LanCountrySettingActivityBinding, CountryActivityBinding and CurrencySettingActivityBinding, and probably to the other bindings in the module. The matching Impl classes probably refer to the same short names and still need a look. The module's build file probably needs to declare androidx.annotation if it doesn't already, so that needs checking too.

Most of the test is the build itself: the class has to compile against the real androidx artifacts. Beyond that, an instrumentation test should inflate FeedbackActivityBinding from a LayoutInflater and check that its view fields, such as confirmButton and detailsInput, are non-null. It should then call bind on that root view and get a FeedbackActivityBinding back. Finally, it should check that getFeedback returns null after setFeedback(null), which pins down that the nullable contract is kept.